When a night's sleep records end with the end-of-sleep marker (type 17), the last stage before it gets dropped. In the test night, the final light stretch from 8500 to 10300 never counts toward light sleep. Durations therefore come out too short. The end marker should close the final stage so the whole night is counted.

Right now getOneDaySleepTimeListlocal closes an interval only when it meets a state record of type 0, 1, 2 or 3. It files that interval under the previous record's type. Any other type falls to default, so it neither closes nor starts an interval, and that includes the end marker 17. In the test night the last state change is at 8500 and the marker comes at 10300, so the light stage between them is lost. Light duration is only 2800–4600 plus the 60 s padding. Total duration is still 10300−1000, so the parts don't add up to the total.

The simplest fix is to have 17 fall through into the case 2 branch. It closes the pending interval exactly as an awake record does, using the same filing logic by previous type. A final awake stage still goes only to AWAKE. I want 17 to close the interval but not act like a real awake reading afterward. Whether falling through also seeds pre_sleep_type with 17 still needs a look. It shouldn't matter when the marker is last. I'll update the method's doc comment to mention the marker.

The test should pin lightDuration at 61 minutes, which is 3660 s: 2800–4600, plus 8500–10300, plus the padding. Sleep, deep, awake and total should stay at 30, 61, 6 and 155.